In DispatchLambda, the composable code that draws a server option row and an info row declares its layout nodes with numbered locals: hash1 through hash4, context1 through context4, materialized1 through materialized4, rowPolicy1 and columnPolicy1. Reading it, you cannot tell which node each value belongs to without counting the composer.c0() calls, and the same numbers mean different nodes in the two branches. I want these locals named after the part of the row they build, so the code can be read and changed safely. Behaviour must stay exactly the same.

The server option branch builds several nested layout nodes one after another, and every node follows the same sequence. It computes a policy, takes Long.hashCode(composer.S), reads composer.l(), materializes a modifier with g1.a_2.c, and calls composer.c0(). It then calls either composer.k(nodeFactory) or composer.m0() depending on composer.R, and applies the policy, locals, key and modifier through q0.h_2.z and b.b_2.n. The first node, before this region, uses hash, context and materialized without a suffix. Every later node just adds the next number. So materialized3 only means "third node" and says nothing about what it is.

Each node's purpose is clear from its surroundings. The 42-sized box with the 0.06 alpha background holds the flag text. The weighted column holds the title and description. The row inside it, built with t.h_2.a and the vertical alignment, holds the name. The column built with g1.b_2.q holds the latency and the selected marker. I plan to name each group of locals after that purpose, with a shared prefix: flagBox, textColumn, titleRow and latencyColumn. Each prefix is followed by Hash, Locals, Modifier or Policy. Locals fits better than context, because composer.l() probably returns the current composition-local map, not any kind of context object. That is an inference, so the name is the only claim I'm making about it. The original first-node names, columnPolicy and the shared setters stay as they are, since they are already descriptive or shared across nodes.

I considered pulling the repeated node-setup sequence into a helper method instead. That would remove the numbering entirely. But the sequence interleaves composer state changes in a strict order, and it takes different policy types across nodes: c0_2, t_2 and u0_2. A helper would need care about generics and the call order, and it would change code structure that the remaining code relies on reading linearly. Renaming carries no risk of changing call order. So I'm keeping the inline form and only renaming.

The info row branch further down repeats the pattern for its weighted text column, and there it also uses hash1, context1 and materialized1. To keep the names consistent across branches, that node gets the same textColumn prefix. Each branch lives in its own scope, so reusing textColumnHash in both does not collide. Inside the server branch, I need to confirm that no new name shadows or duplicates an existing local such as weight, verticalArrangement, name or mutedColor. None of the chosen names do.

Every use has to be renamed together. That means the declaration, the q0.h_2.z call for the policy, the q0.h_2.z call for the locals, the b.b_2.n call taking the hash, and the q0.h_2.z call for the modifier. Missing one would fail to compile rather than misbehave silently, which is reassuring. The comment about b.b_2.n combining the key hash and setter still reads correctly with the new names. The closing composer.q(true) calls and the arguments to t2_2.b are untouched.

A test here should confirm the rendering is unchanged. A compose UI test could render a ServerOption with flag, name, description and latency, with selected both true and false, and render an InfoRowData with title and subtitle. It should assert the same node tree and text as before. Beyond that, compiling the code is the main check, since the change is purely about names.